When I save my job intention, the screen closes immediately, before the server has actually stored anything. The résumé screen refreshes too early, and a failed save is never shown. The screen should stay open until the save succeeds, and only then close and refresh the résumé.

Right now the activity calls showLoading and presenter.submitIntent(map). It then immediately posts ResumeUpdatedEvent and calls finish(). The request is asynchronous, so the résumé refresh fires before the server holds the new intent. The presenter's onNext only hides the loading dialog and logs, and by then the activity is usually gone. PostIntentView is an empty marker interface, so the presenter has no way to report success back. I'll give the view an onSaveSuccess callback and call it from onNext after hideLoading. The activity will implement it by posting the event and finishing. On failure the screen now stays open. Whether the error path shows the user anything still needs a look.

A test should open the intent screen, pick an industry, and press save. It should then assert that the activity is not finishing right after the click. Once the server has the record, it should assert that the activity finishes and that postCatgCode holds the chosen key.